When I search for a term in the music search section, the Albums tab of the results screen does not show albums matching that term. It treats the search term as an artist name and lists that "artist's" albums, which is usually nothing useful. Searching should list the albums found for the term, and tapping one should open its songs.

Today the fragment's load step has only two branches. Type 34 fetches with fetchUserPlaylist and parses with parseItunesPlaylists. Every other type, including 38, fetches with fetchSubscriptionList and parses with parseCollections(result, libValue), both built around an artist name. When the screen is opened from a search, libValue is the raw query, so the artist lookup is the wrong request. I think that is why the tab comes up empty or wrong. I'll add a third branch for libType 38 in both the fetch and the parse steps. The fetch goes through ApiManager.updateUserSetting with libValue and true. Its name is unclear for a search request, so I want to check that it really returns album search results. The response is parsed with ResponseParser.parseAlbumList, which takes no libValue because there is no artist to filter on. Types 32, 34 and 36 keep their current paths. The empty-state text and adapter refresh are shared, so an empty search result still shows the empty text. I'll also update the class comment to mention type 38.

A test should search for a term from the search section, open the results screen's Albums page, and check that it holds exactly the expected album. Clicking that album should start DetailGod with type_lib 38, and the song list there should contain the album's tracks after the header row. The search intent itself carries type 37, and the tab probably ends up with 38 somewhere in between, so the test should check both values.